Sharing a live room's link duplicates the room title: some receiving apps show it both as a subject and inside the message body. The share flow should also stop showing the "分享失败" toast when obtaining the link fails. The share action should be quiet and clean.

When the share link request succeeds, the activity builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to mTitle and EXTRA_TEXT to mTitle followed by the url. Targets that show both fields, such as mail or some messengers, end up showing the title twice. The text body already carries the title, so I drop the subject extra rather than stripping the title from EXTRA_TEXT. Many apps ignore the subject, and removing the title from the body would leave them with only a bare link.

In onFailure, the code hops to the UI thread only to show the "分享失败" toast. The request is to stop surfacing that toast, so onFailure becomes empty. With nothing left to run, the runOnUiThread wrapper goes too. The ToastUtil import may be unused afterward, so I need to check that. To verify, I check that the chooser's intent has no EXTRA_SUBJECT and that EXTRA_TEXT is still mTitle plus a space plus the url. I also check that a failed request shows no toast and does not open the chooser.